The on-screen number keypad works, but the code that places its keys is hard to follow. The two position variables have names that suggest the opposite of what they hold: the one that reads like "left" holds the row, and the one that reads like "top" holds the column. It is easy to swap them while editing and put keys in the wrong places. I want these variables named so each obviously means horizontal or vertical, with the explanatory comments updated to match. Where every key lands, and its size, must stay exactly as it is.

The keypad routine lays buttons out on a grid of three columns and four rows inside the given area. It computes `_buttonwidth` as a third of `_width`, and probably `_buttonheight` from the height in the same way. For each numbered key `_b` it takes the floor of `(_b-1)/3` as the row and `(_b-1)%3` as the column. The row goes into `_l` and the column into `_t`. The `AddView` call then multiplies `_t` by `_buttonwidth` for the left offset and `_l` by `_buttonheight` for the top offset. After the loop, the same two variables are reused for the Clear and Enter buttons, this time as pixel coordinates. `_t` becomes `_buttonleft + _buttonwidth*1` or `*2`, and `_l` becomes `_buttontop + _buttonheight*3`.

So the code is correct but the names point the wrong way. A reader sees `_l` and thinks "left", but it drives the vertical offset. `_t` reads as "top", but it drives the horizontal one. The existing comment even has to say "Here _l is the row and _t the column" to warn the reader. That is a sign the names are the problem. The risk is a future edit that follows the letters instead of the comment and silently transposes the keypad.

I'll rename them to `_x` for the horizontal quantity and `_y` for the vertical one. These names stay correct in both phases of the routine. In the loop, `_x` is the column index and `_y` the row index. For Clear and Enter, `_x` is the pixel left and `_y` the pixel top. I considered fixing the letters by swapping which variable holds what, but that would keep "l" and "t" and only move the confusion around. I also considered splitting the grid indexes and the pixel coordinates into four separate variables. That would be a bit clearer about the change of meaning. But the comment after the loop already explains that change, and one consistently oriented pair keeps the edit small and easy to review. The declarations, the initial zeroing, every assignment, and both comments need to change together. A stale reference to `_l` or `_t` would fail to compile, so nothing can be left half-renamed without noticing.

Behaviour must not change, so I'll check the edge cases against the arithmetic rather than the names. Key 5 should land at row 1, column 1: floor of 4/3 is 1 and 4 mod 3 is 1. Key 10, captioned "0", should land at row 3, column 0: floor of 9/3 is 3 and 9 mod 3 is 0. Clear must sit in column 1 and Enter in column 2 of that bottom row. The 5 dip shrink on width and height, which leaves the gaps between keys, must stay untouched. The `AddView` argument order of left, top, width and height must keep the horizontal value first and the vertical value second.

Nearby code in the project is getting the same kind of clarifying renames. Examples are `_getskincolor`'s parameters becoming `_skinobj` and `_field`, `_decryptdes`'s input becoming `_encrypted`, and `_loadgroups` using `_savedids` and `_groupid`. So this fits a consistent cleanup and needs no changes outside this routine. The callback assignments, `_inputbox`, and the return value stay as they are.

A test should pin down the geometry, not the names. Build the keypad in a known area and assert each key's left and top. Key 5 should be at one button width and one button height from the origin. Key 10 should be at column 0 of row 3. Clear and Enter should be at columns 1 and 2 of row 3. All keys should be 5 dip smaller than their cell in both directions. The same assertions should pass before and after the rename.